The profile tab fragments (evaluations, ads, posters, works, dynamics, messages) take their member or artist id, or their message type, only through a field set by the factory. When the system recreates a fragment, that value is lost and the fragment loads data for an empty id. The value should survive recreation so the tabs keep showing the right profile.

Today EvaluateFragment.create sets the id field directly and nothing else, and initViewData uses that field when it registers for member-change events and does the first load. After process death or a configuration-driven recreation, the framework rebuilds the fragment with the no-argument constructor. The field then falls back to its default, which is probably empty. Framework-managed state lives in the arguments bundle, so the factory should also store the id there under the key "id". initViewData should read it back, falling back to the current field when the key is missing. Because the read happens only at view setup, a later event-driven change of id is not overwritten by it.

The same fix applies to the sibling fragments, and WorksFragments uses the key "artistId". A saveInstanceState override would also work, but arguments are already restored for us, and they cover the first-creation path too. A test should recreate the fragment, for example by simulating a recreate, and assert that the request still uses the id that was passed to create.